The recomposition lambdas still refer to the composer as the opaque type `s46` and compute changed flags through `FlagMath.G`. That makes them hard to read and to check against Compose behaviour. They should use the real Compose runtime types and helpers so a reader can tell what each call does.

In `ScopedInvokeFunction.invoke`, the first argument is cast to `s46` and passed as the composer to `h9k.g`. The second argument is cast to `Integer`, and only `getClass()` is called on it, so its value is ignored. The flag comes from `FlagMath.G(1)`, a helper whose name gives no hint of its purpose. This is the usual pattern for a restart lambda: the composer plus `updateChangedFlags` applied to a fixed changed mask. Related lambdas use the same pattern, with `dj3.G`, `FlagMath.mask` and `FlagMath.mergeFlags` in the same role. So I am switching the cast to `androidx.compose.runtime.Composer` and the flag call to `RecomposeScopeImplKt.updateChangedFlags(1)`, and adding both imports.

The argument stays 1, and the `Integer` argument stays ignored. Only the names change, not the behaviour, so `h9k.g` gets the same composer object and an equivalent flag. The other lambdas get the same treatment, so nothing keeps the old `s46` name. Before deleting the old helper, I still need to check whether anything else calls `FlagMath.G`. A test should confirm that `invoke` returns `Unit.INSTANCE` and passes `updateChangedFlags(1)`, whatever the second argument is.